The V2 connection request in the Communication class sizes its hello buffers with bare numbers (37 and 38) and names them `buff` and `h`. The reader cannot tell which buffer is the client hello and which is the server reply, or whether the sizes agree with the protocol sizes the class already defines. The random-bytes helper also compares the OS version against a privately kept copy of an Android release number. I want this code to read in protocol terms and rely on platform definitions, with no change in behaviour, so that later protocol work does not trip over mismatched sizes.

Right now `RequestConnection_V2` makes a 37-byte `buff` for the server's answer and a 38-byte `h` for the client hello. It wraps `h` in a little-endian `ByteBuffer`, encrypts it in place, puts the IV in front of it in `req`, and sends it. It then reads `V2_SERVER_HELLO_SZ` bytes into `buff`, decrypts them and switches on `buff[0]`. The read already uses the named size, but the allocation uses a literal. Nothing ties the two together except that they happen to be consistent. The same goes for the client side: the comment says 38 bytes, and the array is 38 long, but no constant says so.

I'll size the two arrays from `V2_SERVER_HELLO_SZ` and `V2_CLIENT_HELLO_SZ` and rename them `serverHello` and `clientHello`. Every later use then says what it touches: the wrap, the encryption, the `req` length, the copy, the read, the decrypt and the status switch. I need to confirm that `V2_CLIENT_HELLO_SZ` is declared next to the server constant and equals 38. I also need to confirm that `V2_SERVER_HELLO_SZ` is at most 37, since it was already being read into a 37-byte array. If either value differs from the old literal, the wire format changes, and that is not the goal. I'll leave the "38 bytes" comment on `req` alone. The parameter type `Communication.Channel` can become plain `Channel` because it is used inside the class itself.

In `getRandomBytes`, the check `SDK_INT > VERSION_CODE_JELLY_BEAN_MR2` uses a private constant set to 18. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead and delete the private one, because the platform already names that release. The private constant is named for that release, so the value should be the same. The strict `>` stays, so the `SecureRandom` branch still applies only above that release, and older devices keep using the other path. The compile SDK must be new enough to expose that constant, which it almost certainly is. I'll also check that nothing else in the class used the removed constant.

A test should pin the behaviour that must not move. The encrypted client hello should still be 16 + 38 bytes on the wire. The server hello read should still consume exactly `V2_SERVER_HELLO_SZ` bytes, and the status byte at index 0 should still map to the same results, including `V2_STATUS_NOT_LICENSED` and `V2_STATUS_OK`. A small check that `getRandomBytes` fills the whole array on the current SDK would cover the version-branch edit.